When the Infinity controller's terminal is left on some screen other than the command window, for example after someone types keystrokes in terminal mode, a network refresh does not bring it back. Refresh should return the controller to the command window so polling and jobs keep working.

Today, when the terminal sits on a non-command screen, refresh probably assumes it is already at the command prompt. Operations sent from there fail or hang until someone fixes the terminal by hand. In the test, the escape-and-menu keystroke sequence moves the screen to mode 24. The command window is mode 4, and that is the state every job expects. So refresh needs to detect that the screen mode is not the command window and drive the terminal back before it does anything else. I would do this in the refresh path rather than in each job, because refresh is the natural recovery point. Whatever keystrokes it uses should work from any screen, not only mode 24. This probably means changes in the network's refresh handling and maybe in screen parsing.

The regression test should use the fixture. It checks that the fixture is connected, goes idle, turns terminal mode on, and sends the keystrokes through keystrokesCommand. It then waits up to 10000 ms for mode 24. It turns terminal mode off, calls refresh, goes idle again, and asserts mode 4. Terminal mode must be off before refresh, so the test also pins down that recovery happens in normal operation.